The push and update code reports caught errors through an opaque helper, a_2.a, whose purpose is unclear. Along with other cryptic library references such as c_2 and the l.* HTTP types, this makes the code hard to read. The goal is readable, self-explanatory calls that behave the same.

In MixPushManager, two catch blocks for Error hand the caught throwable to a_2.a, imported from com.google.a.a.a.a.a. The name says nothing about what it does. The same call appears in CommonUtil, NotificationReceiver, the Huawei receiver, ApkUpdateUtils and TwoReceiverMsg, sometimes fully qualified inline. I'm replacing it with ThrowableExtension.printStackTrace from the desugar runtime package. That name states the intent of printing the stack trace without changing how the catch blocks are arranged. The catch clauses stay exactly as they are: they still catch Error here and swallow it after reporting, and the try bodies don't change.

This has to be consistent across files. Every import of a_2 should go, and the inline fully-qualified uses need a new import added. Nearby cleanups of the same kind belong in this pass too: c_2.a().c becomes EventBus.getDefault().post, and the l.* types become okhttp3 classes. Any remaining a_2 references elsewhere still need a look. The check is that the project compiles and the catch paths still log instead of rethrowing.